Long-pressing the Movies or Series date label on the themed home screens opens the update prompt with the Live TV date key, not the movies or series one. The prompt should name the content it updates, so users know what will refresh.

In VUiLongClickListener, each branch first checks whether its own stored date is set ("date_movies" or "date_series" via prefs.v). It then calls DateHelper.showUpdateDialog with the hard-coded key "date_tv" every time. The callback carries the right action: mode 7 falls to VUiActionCallback's default branch and starts the movie update, and mode 0 belongs to the series path. Only the key handed to the dialog is wrong, so I pass "date_movies" and "date_series" to match the key each branch checks. The guards, callback modes and false return values stay as they are.

Swapping the callbacks or reworking the dialog would be the wrong fix, since only the key is off. The same copy-paste "date_tv" shows up in the other themed listeners (Movie, Halloween, BlackPanther, Christmas, DateLongClickListener), so I fix those in the same way. A test should pin that a movies long-press hands "date_movies" to the dialog and a series long-press hands "date_series". It should also check that no dialog appears when the stored date is empty.